The formula tab's fragment is named ClearableEditor. That name describes its search box rather than what the class is: the screen listing every formula. This misleads anyone reading the tab setup or the code that opens formula details. The class should carry a name that says it is the formula tab, and all its uses should follow.

MainTabActivity registers the "tab_formula" tab with ClearableEditor.class and imports it from the unnamed package. That class is really the formula tab fragment. It extends BaseFragment, shows every formula from the store, and filters the list by the search box text. "Clearable editor" only describes the box's clear icon. I want to rename the class to FormulaFragment, which sits well beside ClassifyFragment and FavoritesFragment. I could keep the old name and add a wrapper, but that would leave two names for one thing. A straight rename is cleaner.

Other code refers to the type by name, so every reference has to change with it. Here that means the import and the addTab call. FavoritesFragment calls the static detailIntent, and TextClearer keeps a holder field and calls getEditText. Tab order and the tag do not change, so onCheckedChanged still maps button indexes to tabs the same way. A test or build should confirm the formula tab still opens the fragment and that the favorites item click still starts the detail screen.